The bar menu is broken in two visible ways. Drink names set in the config with & colour codes (such as "&aBeer") show up with a garbled replacement character instead of being coloured. The purchase messages have the same garbled characters where their bold and green formatting should be. Also, every time a player opens the bar, Bukkit prints the command's usage text as if the command had failed. Colour codes in item names and messages should render properly, and a successful bar command should no longer print usage text.

Right now the menu builder in Main reads each of the nine slot names from names.slots.slot1 to slot9. It calls replaceAll("&", "\ufffd") on each one before setting it as the display name. U+FFFD is the Unicode replacement character, not Minecraft's formatting prefix. So "&aBeer" becomes a box followed by "aBeer" instead of green text. The client only treats the section sign, U+00A7, as a colour-code prefix. The fix is to put "\u00a7" in each of the nine calls and correct the comment that says the ampersand becomes U+FFFD.

The second problem is in onCommand. Once the inventory is filled and openInventory(bar) runs, control falls through to the final return false. Bukkit reads false as "usage was wrong" and prints the usage text, even though the menu opened fine. I'll return true right after openInventory. That leaves the trailing return false only for a label other than bar. There it is correct to make Bukkit show usage, and I'll update the comment to say so.

I considered switching to ChatColor.translateAlternateColorCodes. However, the names built here must match, character for character, the names rebuilt in the Drink listener, which compares held items against freshly built drinks, probably through matchesDrink. The purchase messages in Click also hardcode the same bad character before "l" and "a". The smallest reliable fix is to change the replacement character everywhere it appears, in Main, Drink and Click alike. That way the menu item, the item handed out and the item checked on consumption all produce the same string. If only Main changed, drinks bought after the fix would probably stop matching in the consume handler.

Edge cases follow from this. Every ampersand is replaced, so a name like "Rum & Coke" becomes a section sign followed by a space. That is odd, but it is the same literal replacement as today, just with the right character. The replacement string "\u00a7" contains no $ or backslash, so replaceAll treats it literally. Items that players already hold with the old U+FFFD name will no longer match the rebuilt drinks. That probably only matters for stock handed out before the update.

A test should check that a configured "&aBeer" becomes "§aBeer" as the display name. It should check that the name built in Main equals the one built in Drink for the same slot. It should also check that the purchase message contains "§l" and "§a§l" rather than replacement characters. For the command, it should assert that running bar opens the inventory and returns true, while another label still returns false.